In the order history snippet view, when a reused view is bound to an order with no tag, the order animation can stay visible from an earlier bind. The restaurant image container also stays visible when the image URL is null rather than empty. Every bind should fully reset these parts, so that recycled rows never show stale animations or empty image areas.

In setData, the tag block only sets order_tag to GONE when topContainer.tag is null, and it leaves order_anim alone. The comments even call this out as the exception to the reset-everything rule. I probably make order_anim visible somewhere in the tag != null branch, so a row that once showed a tagged order keeps its animation after it is recycled onto an untagged one. The fix is to hide order_anim next to order_tag in the else branch. I also want to drop both comments that describe the exception, and state plainly that both views are hidden. The image check has a similar gap. It uses url?.isEmpty() == true, which is false for a null url, so a missing URL falls through to showing image_container. TextUtils.isEmpty covers both null and empty strings.

Tests should bind a tagged order and then an untagged one to the same view, and assert that order_anim is GONE. They should also bind a null image URL and assert that image_container is GONE. I still need to confirm that TextUtils is imported.